In the product video screen, pressing back does not reliably return the video path to the calling screen. Play time can also be logged wrongly if the screen pauses before playback starts. The delayed accessibility focus on the title runs off the main thread. All three should behave correctly.

Right now onBackPressed calls super.onBackPressed() before it builds the intent with "video_path" and calls setResult(103, ...). The default back handling can start finishing the activity first, so the result may be set too late and the caller probably never sees the path. I will move the super call so it runs after setResult. The finish() call stays as it is. The accessibility focus on titleTextView is scheduled on a new single-thread ScheduledExecutorService, which touches a view off the UI thread and leaves an executor behind each time. Posting the runnable with titleTextView.postDelayed and the same one-second delay keeps it on the main looper and needs no executor.

In onPause, PlayerManager.playTime gets System.currentTimeMillis() - player.tempTime added to it. If tempTime is still 0 because playback never started, that adds the whole epoch time. Adding a tempTime != 0 check to the condition prevents it. Tests should check that the caller gets result code 103 with the path, and that pausing before playback leaves playTime unchanged.